The keyViewModel helper is imported from three different packages across the screens: ui.components, ui.viewmodels and ui.utils. Its lambda shape also varies between screens. Screens should all get it from one place with one consistent lambda form, so that view-model wiring is predictable.

Right now the QR reader screen imports keyViewModel from ui.components. Other screens import it from ui.viewmodels or ui.utils. The lambdas differ too. Some take the component as a parameter and call createSavedStateHandle() inside. PasswordCheckScreen takes both a component and a savedStateHandle. I am consolidating into a single keyViewModel under the di package. Its lambda runs with the view-models component as receiver and receives the SavedStateHandle as the sole parameter. That lets screens write settingsScreenViewModel.create(...) directly. I'm choosing to move the helper rather than pick one of the existing three locations. It belongs with dependency wiring, not with UI utilities.

For this file, only the import needs to change. The QrReaderScreenViewModel call site probably already fits the new shape, but I should check its lambda body against the receiver-plus-handle form. Every other screen needs the same import switch, and several also need a lambda rewrite. The old definitions should then be deleted so no screen keeps using them. A compile of all screens is the main check. A test could confirm that the handle passed to the lambda is the one the view model is created with.